Tapping a vote or sign-up notification in the message list opens the vote or sign-up screen, but the post type it passes travels as an int. Other launch paths send it as a string, so this path probably arrives with no usable post type. The message list should send the same post type as a string, as the other entry points do.

Today MessageListAdapter puts "postType" as an int. For a vote message it sends getReferenceType() minus one, so type 3 goes out as 2. For a sign-up message it sends the reference type unchanged, 4. Other launchers of VoteVipActivity2, such as PostListAdapter and CommuAdPagerAdapter, are switching to a String extra for "postType". The receiving activities probably read it with getStringExtra. An int extra would then come back null, and the screen would load with no post type. Presumably SignUpVipActivity reads it the same way, but that still needs a look.

The fix keeps the same numbers and wraps them in String.valueOf. The minus one for votes stays, so the vote screen still gets "2" and the sign-up screen gets "4". I could change the receivers to read ints, but then the other launchers would break. A test should open each screen from a message and check that getStringExtra("postType") is "2" and "4" respectively, and that postId is unchanged.